The active-network value that NetworkUtils hands out is typed as a PositionKey with fields named row, column and checked. Nothing about it reads like network state, so the service and upload code that use it are hard to follow and easy to misread. The network snapshot should carry a name and fields that say what they hold, with behaviour left unchanged.

Today NetworkUtils.getActiveNetwork builds a PositionKey for the first connected Wi-Fi or mobile network. It sets checked to true, row to 1 for Wi-Fi and 2 otherwise, and column to the platform subtype. The HSingService receiver compares that result with getCurrentNetwork and stores it via setCurrentNetwork. The upload code maps row 2 to "mobile" and anything else to "wifi", and ProtoInterface and RegisterActivity2 test checked. Each of these callers has to know that "row" means network type. A clean fix is a dedicated value type, NetworkStatus, with connected, type and subtype. The alternative is to keep reusing PositionKey and add comments, but the field names would still mislead readers.

This is a rename. In this file only the import and the three local declarations in registerNetworkReceiver and the receiver change. The null checks and the compare-and-store logic stay the same. The other users change along with it: NetworkUtils, the upload tasks, ReportLoginTask, ProtoInterface, MessageListener.onMessage and RegisterActivity2. Any remaining PositionKey users probably still need a look. A test should check that Wi-Fi gives type 1, mobile gives type 2 with the subtype kept, and that no connection gives null and sends setNetEnable(0, 0).